When a previously saved evaluation section is reopened and submitted, each row is sent back without its inspection-task id. Only the row id, code and allowed value go out. The server needs that task id (JDJCINFO_ID) to match the answers to the right saved record. Resubmitted rows should carry it again.

In getView the SsjZhpjAdapter fills hidden TextViews in each row from its bean: yw_id, yw_type and code_id. retrieveForm later reads these back to build the submitted JSON. The holder also has a jdjc_id view, but nothing ever sets its text. So whatever retrieveForm reads from it comes back empty. The bean already exposes getYw_jdjcid, which probably comes from the "jdjcid" extra the evaluation passes in. The missing piece is only the assignment in the adapter. I set jdjc_id alongside the other hidden fields and update the class comment to list the task id. I don't read it some other way because retrieveForm's contract is the row's hidden views. I should still check that retrieveForm maps jdjc_id to JDJCINFO_ID.

A test opens the section activity with extras for one saved row (id "YW1", jdjcid "JC1", value "2") and submits. It asserts that the result's ZZGL entry carries ID YW1, JDJCINFO_ID JC1 and ALLOW_VALUE 2.